The task center list crashes or shows the wrong state in a few cases. If the fragment has detached before a network reply arrives, the success or failure handler crashes. If the server returns a body with no data list, the page load breaks. And after a non-empty refresh, the empty-list placeholder can stay visible. The list should handle all three cleanly.

Right now RequestSuccess and RequestFails call getActivity().getApplicationContext() to show toasts. When the user leaves the screen before the callback fires, getActivity() is null and this throws. The simplest fix is to bail out at the top of both handlers when there is no activity, since nothing visible needs updating once the fragment is gone. RequestSuccess also takes response.body().getData() and uses it directly for paging and the adapter. A null list there probably leads to a null pointer in whatever consumes it, so I'll treat null as an empty ArrayList. That way the existing empty-result branch handles it, rather than adding checks at every use.

In the branch that sets bsview to status 4 (data present), rlEmptyList is never hidden. If it was shown earlier, it lingers over real results, so I'll set it to GONE there. I'll null-check it, because it may not be bound in every state. Tests should cover a null activity in both handlers, a null data list on page 1, and a refresh from empty to non-empty that hides the placeholder.